Image buttons in the button bar that have a required right the current user lacks are still rendered. Only a failing URL check hides a button. A button whose right check fails should also produce no output, so users never see actions they are not permitted to use.

Right now the outer condition in the image button rendering only checks whether a non-empty URL is inaccessible through UrlAuthorization. Inside it there is a branch that returns an empty StringBuffer when button.getRight() is set and RightAuthorization denies it. That branch can never do anything on its own: we only enter the block when the URL check already failed, and the inner check repeats only that the URL is non-empty, so the URL branch always wins. A button with an accessible or empty URL but a denied right falls through and renders normally. I'll widen the outer condition so we enter the block when either the URL or the right check fails. I'll also make the inner URL branch repeat the full URL accessibility test, so that when only the right fails, control reaches the right branch instead of being caught by the URL-empty check.

Rebuilding the whole structure into a single early return would be tidier. I'm keeping the existing nested shape so that whatever the block does after these two branches stays as it is. Empty URL and empty right still skip both checks. Tests should cover four cases: an accessible URL with a denied right, which must give empty output; a denied URL, also empty; both accessible, which should render; and neither set, which should render.